The hand-written ViewBinding classes for the component library inflate layouts and look up IDs through `ComponentResources` instead of the module's generated `R` class. They should point at the library's real resource class, `com.fenratia.mobile.components.R`, so layout and ID lookups stay tied to the actual resources.

Today `DisclosuresFooterSectionBinding.inflate` calls `inflater.inflate` with `ComponentResources.layout.schwab_ui_disclosures_footer_section`. The same pattern repeats across the other binding classes: account view, article sections, chat bubble, item separator, secondary row and others. `ItemSecondaryRowBinding.bind` also reads `ComponentResources.id.text`. Each of these should reference `com.fenratia.mobile.components.R` directly. I use the fully qualified name rather than importing `R`, which probably avoids any clash with another `R` class in scope. Once nothing references it, the `ComponentResources` import goes.

The inflation logic stays as it is: `parent` only supplies layout params, `attachToParent` still triggers `parent.addView`, and a null parent with attach set to true still throws, as the comment says. Some binding classes spell out the qualified `ComponentResources` name without an import, so I need to search the whole project. I also need to check whether anything else still uses `ComponentResources`. A test should inflate each binding and confirm that the expected layout root, and for the secondary row the `text` child, resolves without error.